The Javadoc in the AgencyWeb-over-HTTP tests points at job codes such as A1–A3, A6 and S16. Someone reading the tests has no way to know what those codes mean, so the comments tell them nothing about what each test checks. Reword the class and method comments to state plainly what is exercised: the echo, the listing add and change, the new employee becoming a SAL404Realty user, and the press release queued as NI_CR XML. Test behaviour stays exactly as it is.

This test class runs AgencyWeb in the host server on a free port and calls it through the client proxies. Its class comment calls the tests "Jobs A1-A3 and A6" plus "S16 end to end". Each method comment also begins with a code: "A1", "A2:", "A3 and S16:", "A6:". A reader of this file has no key to those codes, so they carry no information. Where a comment already has a plain description after the colon, the code is only noise. The echo test has nothing but the code, so it gets a new sentence saying the echo comes back from the server.

I'm only changing the prose. The rest of the descriptive text stays as it is, such as the employee passing through RealtyIncomingQueue and the release landing on PublicityQ as NI_CR XML. The class comment is rewritten to name the four areas: echo, listings, employees and press releases. It also keeps the note that SAL404Realty in the same server takes the new employee as a user. I considered adding a glossary of the codes, but that would keep an indirection the tests don't need.

The same cleanup belongs in the sibling tests. That covers the A5 press release page test, the S10/S13 SAL404 test and the S16 listener test. Their test data also carries the codes, for example "s10agent", the postal code "S10", "s16user" and "S13 open house". Those values should become neutral ones, and every assertion and query that uses them must change in step. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.